In the mission lists, rows drawn in the collapsed/array style leave that look behind on recycled views. A normal row can then appear without its image, centre text or divider and with the array indicator showing. Each row should show the layout that matches its own data.

In MissionSecondAdapter's bind code, one branch hides missionImage and missionCenterText (probably, from the sibling adapters), sets missionBottomLine and missionFirstLine to GONE, and shows missionFirstArray. When that branch does not apply, nothing resets these views. A MissionFirstHolder reused from such a row keeps the hidden image, centre text and first line and the visible array view. This is the usual RecyclerView rule that every visibility changed in one branch has to be set back in the other.

The fix is an else branch that makes missionImage, missionCenterText and missionFirstLine VISIBLE and missionFirstArray GONE. missionBottomLine is already set VISIBLE right after the if in this adapter, so the else does not need to touch it. The Third, Fourth and First adapters have the same bug and need the same reset. A test should bind the array-style row, rebind the same holder to a normal row, and check each view's visibility.